The job-hunting test in WorkTest and the worker-search test in WorkerTest each carry the same block of Robolectric code that answers the activity's last permission request. This duplication should be removed so each test answers the request with a single shared step. Future location-permission tests could then reuse it without copying the block again.

Right now both tests wait for the recycler view to appear. Then each one reads shadowOf(main).getLastRequestedPermission() and builds an int array from main.checkSelfPermission for each requested permission. Finally it passes that array to main.onRequestPermissionsResult with the original request code. The code is the same in both places, and it is why each file imports ShadowActivity. I want a protected static helper on AppTestCase that takes an Activity and does exactly this. AppTestCase already holds shared helpers like popupClick, so the new one fits there. A screen-level helper is more reusable than baking the step into a navigation helper, and it keeps each test's own tab click and waitFor unchanged.

The behaviour has to stay the same. The answers still reflect what the device has granted, and they are not forced to granted. That keeps the earlier granting of permissions in each test meaningful. Both files then lose their ShadowActivity import, and AppTestCase gains it. The helper assumes a request was made, as the inline code did. No new test is needed, because the existing city-button assertions ("玄武区" and "朝阳区") already check it.